Closing a modified dataset window and choosing to save it disposes the window immediately, without waiting for the server. If the save fails, whether from a refusal or a lost connection, the edits are gone and the user is barely told: failures only reach standard error, and a refusal is treated as success. Likewise, if loading the dataset cannot reach the server, the window stays open with an empty description that a later save could write back. Save-and-close should close only after the server confirms, failures should be reported visibly, and a failed save should keep the window open with its edits.

In `DatasetFrame` today, when the window is modified and the user accepts the save prompt, `closeFrame` calls `saveDetails()`, which starts a `SaveThread` and returns. The window is disposed right away. The comment there already admits that the close does not wait. Inside `run()` the thread sends the data and reads the reply, then sets `modified = false` and resets `originalDescription` from the text area. It does this whatever the reply says. An `IOException` only goes to `System.err`. So a refused or failed save loses the user's edits with no message, and even a successful one takes its baseline from the text area after the round trip, not from the text that was actually sent.

The fix is to let the save thread own the close. `saveDetails` takes a boolean saying whether the window should close once the save is done. The Save menu item passes false and the close path passes true. The close path also clears `reallyDispose`, so `closeFrame` itself no longer disposes the window. In the thread, I capture the description into a local before sending it. I then check the reply with `CGIDataHandler.statusOK(frame, data)`. Only on success do I clear `modified`, set the baseline to the captured text, and, if asked, call `frame.closeFrame()` again. That second call should now find nothing changed and close the window. If the user typed during the save, the baseline is the sent text, so `closeFrame` still sees the new edit and prompts again instead of dropping it. The `IOException` branch now raises an `Alert` on the frame. I considered passing the flag to the constructor, but I keep the field and set it before `start()`. The thread reads it only after a successful save, and setting it before starting is enough for it to be visible.

The load thread has a related gap. When the server refuses the load it already calls `frame.closeFrame()`, but a connection failure only printed a message. That left a window with a blank description, and the user could save it over the real one. On `IOException` I raise an `Alert` and close the frame the same way as on a refusal. The `Pending` dialog is still disposed in `finally`.

Edge cases need some care. `closeFrame` is now reached from a worker thread. That probably works with this AWT code, but it is worth checking that `closeFrame` does nothing that needs the event thread. I should also confirm that a frame closed during loading cannot start a save afterwards. `usersList.updateDatabase()` still runs before the thread starts, and its failure handling is separate. The query, project and tool frames get matching treatment, which keeps the frames consistent. Other callers of `saveDetails()`, if there are any, need updating to the new signature.

A test should check these cases. A save-and-close against a server that refuses keeps the window open, with `modified` still true and the text intact. A connection failure shows an alert and also keeps the window open. A successful save-and-close disposes the window. An edit made while the save is in flight is still detected as a change. A plain Save never closes the window. A load that cannot reach the server alerts and closes the frame instead of leaving an empty description.